BroadcastEndExtendedViewModel builds its favorite stream from an unclear type, `ss.f_2`, imported from package `ss`. That hides what the code relies on and is inconsistent with the rest of the codebase, which is moving to the standard RxJava types. The favorite stream should be a plain, readable RxJava publish subject, with behavior kept the same.

Today `onFavorite` is built as `f_2<StreamerProfile>()` from `ss`. The name says nothing about what it is. Other files being updated alongside this one replace the same `f_2` with `PublishSubject.create()` from `io.reactivex.subjects`, so it is probably a publish subject. The view model uses it as a hot source of favorite taps, so keeping publish semantics matters. A behavior subject would replay the last profile to late subscribers and could fire a follow action twice. I use the factory `PublishSubject.create<StreamerProfile>()` rather than a constructor call, matching the Kotlin files elsewhere.

The fix is to swap the import for `io.reactivex.subjects.PublishSubject` and change the one initializer. Other uses of `ss` or `rs` aliases in this file still need a look. A test should check that a profile pushed into `onFavorite` reaches its downstream once, and only to subscribers present at that moment.